In the zone screen, the activity fields that hold the currently selected zone have misleading names. Latitude lives in `zoneStatus`, longitude in `zoneLabel`, name in `zoneNote`, the list position in `selectedPartnerIndex`, and radius in `pendingRadius`. Anyone reading the adapter or click handling gets confused. Rename them to match what they hold, with no change in behaviour.

Right now `ZoneListAdapter.select` copies the tapped `ZoneItem` into activity fields whose names don't match their contents. `zone.latitude` goes into `zoneStatus`, `zone.longitude` into `zoneLabel`, `zone.name` into `zoneNote`, the position into `selectedPartnerIndex`, and `zone.radius` into `pendingRadius`. The same confusion runs through `CreateZoneActivity`. `zones` holds `PartnerItem`s, `zoneCategory` is what gets written as `namePartnerUse`, `mapReady` actually tracks whether the list view is shown, and `mapHelper` is a marker. I'll rename the selection fields to `selectedPosition`, `selectedLatitude`, `selectedLongitude`, `selectedName` and `selectedRadius`. In the same pass I'll fix the neighbours to `partners`, `partnerName`, `listShown` and `zoneMarker`.

This is a pure rename. The types and initial values stay the same, for example `selectedLatitude` still defaults to "0", and the assignments keep their order. Every other reference has to move with it. `ZoneClickListener` uses `mapReady`, `zoneCategory` and the old selection fields. Other files probably touch these fields too, and a compile will catch any I miss. Comments that mention old names, like the `^=` note, need updating as well. No new test is needed. Existing behaviour should hold: selecting a row fills the five fields and enables the view and delete buttons.